The bottom-menu test, which checks that each of the five tabs shows its own word, can start too early. It only waits for the menu's first Compose root to have a non-zero width. The tabs may not be composed yet at that point, or they may sit in a different root. The test then counts the wrong number of tabs or compares blank pixels. It should wait until the menu's five tabs are actually present before drawing and comparing their icons.

Today `eachBottomMenuTabShowsItsOwnWord` waits for `composeRoots(menu.view).firstOrNull()` to have a width above zero. It then draws that view into a bitmap, collects the semantics nodes whose `TestTag` starts with "bottomNavigationItem_", and crops a 24dp square at each one's centre. A root that has width is not the same thing as a root whose tabs exist. The wait can end while the tabs are still missing. The code also always picks the first root, even though the tabs may live in another one. Either way, the hard `assertEquals(5, icons.size)` fails, or the pixel comparison runs against an incomplete frame.

I'll make the tab search itself the wait condition. A small local `tabs(root)` helper does the semantics filter. `waitFor` then uses `firstNotNullOfOrNull` over all roots and returns the root together with its tab list, but only once that list has exactly five entries. That removes both the race and the "wrong root" problem in one step. The separate size assertion becomes redundant and goes away, and the icon crops reuse the tab list that was already found instead of querying again. I'm dropping the explicit width check. It seems likely that a root with laid-out tab nodes has a real size, but `Bitmap.createBitmap` would throw on zero width, so that assumption is worth keeping in mind. What the test should still pin down is that the five cropped icons differ pairwise, via `icons.toSet().size`.